The back-key check in WorldScreenZul's touch handling compares against the raw number 4, with a comment explaining that this is Android's back key. The magic number is hard to read and easy to get wrong. The check should name the key through libGDX's own key definitions, so it reads clearly without the comment and behaves exactly as before.

Right now touchActions turns on back-key catching and then sets wasBackPressed from Gdx.input.isKeyPressed(4). Only the comment tells the reader that 4 means the back key. libGDX already defines this as Input.Keys.BACK, so I'll use that name and import com.badlogic.gdx.Input. Then the comment isn't needed. I don't define a local constant of my own, because the framework's name is the one readers will recognise. It also stays correct without anyone having to check Android's key codes by hand.

Behaviour should not change. Input.Keys.BACK should be 4, the same value as the literal, and that is worth confirming against the libGDX version the project uses. The existing note still holds: isKeyPressed stays true on every frame the key is held, so addPauseOptions keeps running on each of those frames. Fixing that is a separate matter. A test should only pin down that pressing back still sets wasBackPressed and shows the pause options.